The receiver that reacts to apps being installed and removed is hard to read because its names are misspelled or misleading. The package-name variable has a stray extra letter. The list of stored offers is named as if it were server data. The method that awards coins and its parameter say "coints", and the method that records history is cut short. The callback parameter is capitalised like a type, both here and in the shared callback interface. I want clear, correctly spelled names throughout, with no change at all to how installs, removals, rewards or history behave.

Right now `onReceive` takes the package name from the intent data, strips the "package:" prefix and keeps it in `packagenamee`. It builds a pattern that matches that name only as a whole token inside an offer's link. It then loads `db.getOfferInstalledList()` into a variable called `serverModelArrayList`. On an install, it checks each offer whose link matches the pattern or equals the package name. If the offer's installed flag is "no", it records the title, marks the offer installed and calls `callgiveCointsService` with the offer's price. Otherwise it only marks the offer installed. On a removal, it marks matching active offers as "removed". The reward call stores the price and posts the user id and amount with callback id 116. `onServiceResponse` then calls `saveToHistor` when that id comes back.

None of this is broken, but the names make it harder to follow than it needs to be. `serverModelArrayList` hides the fact that the list holds `OfferInstalledModel` rows from the local database. The spellings "coints", "packagenamee" and "Histor" are easy to trip over when searching, and a reader has to decode them every time. `CallbackId` looks like a type or a constant rather than a parameter. I will rename these to `packageName`, `offerInstalledList`, `callGiveCoinsService`, `coins`, `saveToHistory` and `callbackId`. I will also fix the "give coints" comment and the section banner to match.

I am keeping this a pure rename. The code invites more: the install and remove branches repeat the list load and the loop, and the `offerInstalledList.get(i)` calls could be pulled into a local. Folding those together would change the control flow, though, and I want this step to be trivially reviewable as behaviour-neutral. Structural cleanup can come later on top of names that read properly.

Some things must stay exactly as they are because they cross a boundary. The multipart keys "id" and "amount" are what the points endpoint expects. Callback id 116 has to keep matching between the request and the response check. The values passed to `updateOfferInstalled` ("yes", "removed") are stored data. I am also leaving the log tags such as "packaggeeee", "linkkkkkkkkkkkkk", "checkdataaaa" and "roadcastresponse" alone, since someone may filter logcat by them. The `appname` and `price` fields keep their names.

The renamed methods are private, so the only callers are inside this class. For the parameter, I will rename it in `ServiceCallback` as well so the interface and this implementation agree. Java parameter names are not part of the method signature, so other implementers still compile unchanged. Those other implementations probably still spell it `CallbackId`, and that needs a look for consistency later. I also want to confirm nothing calls the private methods by name through reflection, though that is unlikely.

A test should confirm that behaviour is identical after the rename. An install whose link contains the package as a whole token, with installed "no", should mark the offer "yes" and trigger one points request. The same install with installed already set should only update the row. A link where the package appears only as part of a longer name should not match. A removal of an active matching offer should set it to "removed", so that a later reinstall goes down the no-reward path. A response with id 116 should still write history.